Applying a glitch filter currently alters the loaded photo itself, so picking the same filter again stacks the effect instead of giving the same picture. The zoom2 preview button also shows the plain thumbnail. Each render should start from the unchanged photo, and every preview should show its effect.

Today glitchIt starts with Bitmap.createBitmap(original). For an immutable bitmap, that call probably returns the same object rather than a copy. The filters then draw into the photo itself, so each later render starts from an already glitched image. The black-and-white path has the same problem, since it calls gsp.filter on original. Two clicks on b_filter_r should give identical output. I'll make a real mutable copy with original.copy(original.getConfig(), true) and run gsp.filter on that copy. Then even a filter that writes in place cannot reach the photo. I should still check whether getConfig can be null for some inputs. Separately, the zoom2 button gets the raw thumbnail, while the other previews are passed through glitchIt. I'll pass it through glitchIt(thumbnail) like the rest.

Tests should pin down three things. A repeated filter click must reproduce the first render exactly. The zoom2 preview must differ from the thumbnail. After a grayscale render, switching to the red filter must still yield pure channel output, for example a green of 0 at a red pixel. The crop-back fix lives in CropActivity, which now clears b. The crop test should check that a later back leaves the shown picture unchanged.